Two tests in the reimbursement home screen test class begin with the same four lines. The first checks that a claim awaiting my approval can be approved with a changed amount only when a comment is given. The second checks that such a claim opens as its PDF. Both open the home screen from its tile, switch the pager to My Approvals, open the "Conference travel" claim and wait until its "Flight to Bengaluru" expense appears. I want that shared setup written once, so each test shows only what it checks and the opening steps cannot drift apart.

Both tests call homeFromTile, set the ViewPager to item 1, and call openFrom with "Conference travel" and ReimbursementReviewByManagerActivity. They then idle until findText finds "Flight to Bengaluru" in the review's decor view. Only after that do they differ. One works with editTextApprovedAmount. The other clicks the action_filter menu item and waits for PDFViewer. As it stands, any change to how My Approvals is reached would have to be made twice.

I'll move those steps into a package-private helper that returns the opened review Activity, called conferenceTravelAwaitingMe. It gets a short doc comment saying it is John Smith's claim under My Approvals, opened with its expenses. The helper keeps the wait for "Flight to Bengaluru" inside it. That way, callers get a review whose expenses have already loaded, just as they do now. I'm choosing a plain method over a @Before setup because the other tests in this class start from different screens. I'm also not making one shared "open claim by title" helper yet, because only this one claim is reused. The same move is being made in the MSF home test with reportSheetOfPriya, so the two classes stay consistent.

Behaviour must not change. Each test still receives the same Activity, in the same state, and none of its assertions move. The approved-amount test still checks that editTextApprovedAmount is shown before setting it to "3600". The PDF test still waits up to 5_000 for the viewer. There is no new test to write. Both existing tests passing unchanged is the check that the helper reproduces the old setup exactly.